Turning sharing off on a data array that already holds data wrongly collapses it to a single series and drops the rest, so switching the flag off loses data. The same fault exists in the sibling DataArray classes. In the series code, shifting values leaves the cached min/max indexes pointing at the wrong slots. Resizing can register the scale-change handler twice on a series. Equality and hashing throw when a series has no change handler. Sharing should collapse data only when it is turned on, and series should stay consistent and comparable after these operations.

The setter for shared stores the value and then calls setFlag(1, pointCount, true) whenever series is non-null, whatever the value is. The comment says collapsing should only happen when sharing is turned on, so I will guard the call with the value too. The sibling implementations have the same mistake: setShared calls resize(1, pointCount, true) and setEnabled calls setBounds with one row, both without looking at the new flag. They need the same guard, and their comments should say that only turning sharing on reshapes.

In DataSeries.shiftValues, copying runs from the top down, so slot k takes the old slot k minus pointIndex. The cached minIndex and maxIndex are moved the other way: subtracted, and reset when below pointIndex. The correct update is to add pointIndex, and to reset to -1 when the new position minIndex + pointIndex would reach n, because that value has been pushed off the end. An index already at -1 must stay -1 and not be turned into a real slot, so the add only happens for non-negative indexes. A test should shift a series whose min and max sit near both ends and check that each index either follows its value or becomes -1.

In the resize loop, each series copies from temp and then gets OnScaleChanged added. If copyFrom carries the handler across, which is probably the case, the handler is registered twice and fires twice. Removing it just before adding keeps exactly one, whether or not it was there. I prefer this to changing copyFrom, whose other callers may depend on it. Last, equals and GetHashCode dereference changed directly, which fails for a series with no handler. Both should treat null safely, and two handlerless series should compare equal and hash the same.